The agency-form analytics observer is hard to read and maintain: it extends an unclear base type, overrides methods named `c` and `d`, and calls the tracker statically. It should read as a standard RxJava observer, so the "sent_form_estate_agency" event stays easy to follow.

Right now `AgencyFormSentObserver` extends `a<Long>`, overrides `c()` as an empty completion hook, and has `d(Long)` forward the emitted row id to `trackSent`. `trackSent` then calls `AnalyticsTracker.trackAdEvent` with the stored `RealEstate`. I can't tell from those names which lifecycle callback is which. I want to extend `io.reactivex.observers.DisposableObserver<Long>` directly, with `onNext` and `onComplete`. That keeps the type disposable, like the other Rx call sites in the view models.

`AnalyticsTracker` is probably a Kotlin object, so I reach it through `INSTANCE`. `FavoriteAddedObserver` has the same shape and gets the same treatment. The error callback between the hunks still needs a look to confirm it matches the new base class.

A test should check that one emission sends exactly one "sent_form_estate_agency" event carrying the same `RealEstate`, whatever the id. It should also check that completion alone sends nothing, and that a failed insert sends nothing.